In the to-be-settled list query service, the paged join query result is wrapped in an explicit cast to Page<FscOrderPO>. That cast is probably redundant and is likely flagged as noise. The wanted outcome is the same paging behaviour without the unneeded cast.

Right now the service does three things. It converts reqBO into a FscOrderPO filter. It calls PageHelper.startPage with the page number and size, then doSelectPage around fscOrderMapper.getJoinListPage. It casts the result to Page<FscOrderPO> before reading getResult. As far as I know, doSelectPage is generic in its element type and returns a Page of that type, so the assignment target should infer FscOrderPO on its own. If so, the cast adds nothing. Dropping it leaves the query, the paging and the empty-page handling untouched.

I still need to check the PageHelper version the project uses. If its doSelectPage signature returned a raw Page, removing the cast would only cause an unchecked conversion warning. In that case I would keep the cast rather than work around it another way.

A test should confirm that a normal page still returns rows from page.getResult. It should also confirm that an empty page still returns a response with no rows and no paging fields set.